SelectDeckActivity no longer compiles against the shared helpers. The tool package's paging extension is now exposed as setListener instead of setLoadMoreListener, and the event bus singleton is reached through EventBus.getInstance() rather than an instance property. The deck picker should build and behave as before: list paging and refresh keep working, and picking a deck still posts it to the bus so subscribers refresh and the screen closes.

Right now the activity imports com.evvirel.iplaymtg.tool.setLoadMoreListener and calls layout.setLoadMoreListener with a Refreshable whose onReset loads the next page and whose refresh resets the page first. It also goes through EventBus.instance in two places. One is posting the chosen deck after setting isRefresh = true, then calling finish(). The other is registerDeckBus, which subscribes to Any and sets needRefresh when a DeckBean with isRefresh arrives, with the subscription tied to the activity through addDisposable. The helper extension has been renamed to setListener, and the bus singleton has to be reached through getInstance(). Because of that, these references no longer resolve.

The fix is a rename at each call site with no change in behaviour. I keep the receiver-style call on layout, as DeckSearchActivity does on its RecyclerView. SelectDeckPopView is moving from the function form to recyclerView!!.setListener too. I won't add a local alias or a wrapper. The other screens are adopting the same names, so a shim would just hide the inconsistency. The Refreshable object, the posting order and the addDisposable lifecycle binding all stay as they are. Any other callers of the old extension name or of EventBus.instance probably need the same update; I still need to check that. Testing should pin down three things: scrolling loads the next page, pull-to-refresh replaces the list, and selecting a deck delivers a DeckBean with isRefresh set, so that a registered screen marks needRefresh.